Composer media cannot carry an ad client token today. When a post is built from media that came with an ad client token, the token is dropped. It never reaches the ComposerMedia object, it does not survive being parcelled between components, and two media items that differ only in this token compare as equal. The composer's media model should hold an ad client token next to the existing AR ads encoded token. The token should be settable through the builder, kept across parcelling, and counted in equality and hashing, so that downstream ad attribution receives it intact.

ComposerMedia is an immutable Parcelable value class. Each field is set in two places: from the builder and from a Parcel. Each field is also compared in equals, folded into hashCode through ArgumentChecks.hash, and written out in writeToParcel. mArAdsEncodedToken is the last field written and follows that exact pattern. Nothing in the class holds a second ad-related token, so any ad client token attached upstream has nowhere to go and is lost when a ComposerMedia is built or sent across a process boundary.

I'll add a final String field alongside mArAdsEncodedToken and wire it through all five places the same way that field is. It goes into the builder constructor and into equals and hashCode with ArgumentChecks. In the Parcel constructor it is read with readString, and in writeToParcel it is written with writeString. Order matters more than anything else here. The read must come right after mArAdsEncodedToken in the Parcel constructor, and the write must come right after it in writeToParcel, so the two sequences stay symmetric. writeString and readString handle null, so a missing token round-trips as null without any special case. I could fold the token into the existing encoded token, but that would blur two separate values, and callers that read mArAdsEncodedToken would have to parse it.

The builder needs an adClientToken field with a setter, and the copy-from-existing path should probably carry it over. That lives in another file I still need to check. Other model classes in the same set of work, such as InspirationEditingData and MediaData, are gaining fields the same way. Tests should pin down three things: a parcel round trip keeps the token, including when it is null; objects that differ only in the token are not equal; and the hash changes when only the token changes.